In DateTimePickerDialog, the private helpers that the picker listeners call are named onDateChanged2 and onTimeChanged2. These names look like listener callbacks with a stray numeric suffix and do not say what the methods do. Give them names that describe their purpose. Behaviour should stay exactly the same, so the dialog is easier to read and maintain.

The time picker's OnTimeChangedListener forwards hour and minute to onTimeChanged2. The date picker's OnDateChangedListener forwards year, month and day to onDateChanged2. Both helpers write the new values into selectedDate. The date one first sets the day to 1 so the day doesn't overflow into the next month while year or month change. The time one sets hours and minutes, keeps the date part, and then builds a DateFormatter from selectedDate. The "2" suffix was probably only there to avoid clashing with the listener's own onDateChanged and onTimeChanged methods, and it reads like a second callback rather than an action. Renaming them to applyDate and applyTime says what they do: apply the picked value to selectedDate.

This is a pure rename. Both methods are private, so the only callers to update are the two listener bodies, and the signatures and bodies stay as they are. I'll still search the class for any other call site. A test doesn't need new behaviour to cover. Existing checks that changing the date keeps the time, and changing the time keeps the date, should still pass.